The bonus bids reply handler refers to the activity's parsed bid-preset field and its preset-display method by names that no longer match the activity's naming. The handler should use the matching names, with unchanged behaviour, so it builds and reads consistently.

Today the handler hides the loader and parses the reply with Gson into a PojoBidPresetData. It stores the result in activity.bidPresets before checking anything. When the result flag is true it calls activity.applyPresets, and a null parse goes to showError. The logic is fine. The problem is naming: the handler should refer to the field after the type it holds, and the call should say that it shows the preset options rather than applies them. So I am renaming the references, not changing the flow. I am keeping the store-before-flag-check order and updating the comment that explains it, so it names the new field.

The activity has to declare the field and the method under the new names. Any other code that reads the old field or calls the old method also needs a look. I still need to confirm that the renamed method does what applyPresets did. A test should check three cases:
- A true flag passes the parsed object to the display method.
- A false flag still leaves the parsed reply on the field but shows nothing.
- A null parse reaches showError.